The segment-mixing routine sits in a general utility class that has nothing to do with mixing. The export task and the playback worker both reach into that class to build mixed segments. The mixing logic should live with the segment stream code it feeds. The density helpers should come from their current package, so the mixer's layering stays coherent.

Right now WaveExportTask imports DensityUtils from app.util and calls DensityUtils.mixSegments with the tracks, the minimum start time, the volume, and the mixer's chunk size, sample rate, channels and channelMaskCount. The mixing now lives as a static mixSegments on SegmentStream, with the same parameter order and an ArrayList return. So the call site only needs its receiver changed. I keep the DensityUtils import but point it at v4.DensityUtils, because other callers in the project also use that package.

MixWorkerThread makes the same call and has to be switched the same way. Otherwise one path would mix through the old helper and the other through the new one. The empty-list check after mixing stays as it is.

A test should export a few tracks, including a muted track and a soloed track. It should check that only the expected tracks are mixed and that the leadingSilence handling is unchanged.